Layout style setup in several components passes raw -1 and -2 as widths and heights, with comments explaining that these mean match-parent and wrap-content. The intent should be clear without those comments, so the sizing code reads directly as Android's layout constants across the affected components.

In SOCAAccountItem, assembleContainerStyle gives a LinearLayoutStyle a width of -1.0f and a height of -2.0f. A comment above them explains that these are MATCH_PARENT and WRAP_CONTENT. The same pattern, sometimes with comments and sometimes without, appears in other style setups: price controllers, key-value and position items, the quote detail container, and the personal code item. The magic numbers are easy to misread, and the comments only paper over them.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, then drop the comments that become redundant. Those constants are the ints -1 and -2, and setWidth/setHeight take floats here, so the int widens to the same float values. Behaviour should not change. A layout or snapshot check should confirm the row still fills the width and wraps its height. Other literal values, such as the orientation ints and colour ints elsewhere, are outside this task.